The activity constructors register their result launchers through throwaway local variables such as permLauncher and overlayLauncherRef, which exist only to be copied into fields. This adds noise to setup code that is already subtle. Registration should assign straight to the fields, with behavior unchanged.

In the MimeRoConfigurationActivity constructor, each registerForActivityResult call stores its result in a raw-typed local ActivityResultLauncher, and the next line copies that local into permissionLauncher or overlayLauncher. The locals are never read again. They double the line count and use the raw ActivityResultLauncher type where the field's declared type would do. ClappyActivity follows the same pattern for its three launchers, so I am cleaning both up together. Other activities probably repeat it and still need a look.

I am assigning the registerForActivityResult result directly to each field. I keep the same contracts, the same callbacks (IntResultCallback(this, 6) and IntResultCallback(2) here), and the same order. Registration stays in the constructor, as the existing comment requires, because it has to happen before STARTED. The lazy ad controllers below are untouched. This is a pure refactor, so no new test is needed. The existing permission and overlay flows should still deliver results to the same callbacks.